Two types used by TaskDispatcher8 are being renamed elsewhere in the codebase: the flag-checking helper and the handle that carries a marker descriptor and instance id. The dispatcher still refers to the old names, so it will not compile against the renamed types. It needs to use the new names and keep behaving exactly as it does now.

The dispatcher switches on a kind value. In one branch it checks a config flag with a default of true before it asks SheetTheme.isSupported(activity), so theme support is only queried when the flag is on. In case 3 it casts first to a handle, reads descriptor.markerId and instanceId from it, builds a marker logger from the LoggerHolder's logger, and passes that to a Function1. Both branches name types whose declarations are moving to new names: FlagChecker becomes ConfigFlagChecker, and MarkerHandle becomes MarkerDescriptorHandle. The new names probably describe their roles more exactly.

This is a rename and nothing more. I only change the references and keep the arguments, the default, the casts and the field accesses as they are. I also leave the comment about the flag gating the theme query alone. Other callers of the old names probably need the same update, and I will search for them. No new test is needed. The existing tests for the flag-gated theme branch and for the marker logger in case 3 only need to compile and pass unchanged.